Several test classes each carry their own private copies of the same small reflection helpers: reading the canvas's sub-state, reading the world's current screen state, reading a numeric field of the world by name, and walking up to an NPC to talk. The copies differ slightly in name and in casting, which makes tests harder to read and to maintain. They should share one set of helpers.

Right now SaveTest has lineOffset(), which casts the "lineOffset" field to Integer, and categoryIndex(), which casts "categoryIndex" to Number. QuestTest has intField(name). TouchTest has subState(), num(name) and ws(), and builds talkTo from stand plus keysUntil. FrontEndTest has its own subState(). These all do the same thing in slightly different ways. The Integer cast in lineOffset is also stricter than the Number cast the others use, so it would break if that field were ever widened. The cleanest fix is to move one version of each helper up into the shared GameDriver base class. There num(name) reads a field through a Number cast, state() returns the world's currentState, subState() reads the canvas's subState, and talk(x, state) stands the hero at the niche and presses fire until the world reaches the wanted state.

In this file, I delete lineOffset() and categoryIndex() and call num("lineOffset") and num("categoryIndex") in the pause-menu tests. The asserted values stay the same: 0 and 2 for lineOffset, and 0, 1, 2 for categoryIndex. The other test classes get the same treatment. One thing to check is that the shared talk gives up after 20 key presses, where TouchTest's talkTo passed 12. That looser limit should only make things more tolerant. The existing tests should still pass unchanged once this is done.